The feed-loading listener still updates the view model's observable state through short, unclear method calls, while the view model now exposes its loading, error and item-count state as standard LiveData. The listener needs to use readable, standard setters so the feed code stays consistent and maintainable.

The listener's error path removes its category from model.loadingCategories, sets loading to whether any other category is still in flight, resets lastLoadedItemCount to 0 and publishes the error. The success path removes the category last and recomputes loading the same way. All of these writes go through a method named j, which is unclear to read. Now that the view model holds these fields as MutableLiveData, I want every write to be an explicit setValue.

I choose setValue over postValue because postValue defers the update, so observers could briefly see stale loading or error values between the two paths. setValue must run on the main thread. The category loader already observes on AndroidSchedulers.mainThread(), but I still need to confirm this listener's callbacks run there too. The order of operations and the loading rule, which stays true while any category is loading, must not change. A test should cover two overlapping categories where one fails: loading must stay true, the count must be 0 and the error must be published.